The live header view still inflates the old `live_header` layout and binds with the old click-listener, compose-content and text-binder types. The broadcaster live header has moved to a new layout and new binding types, so this view should inflate and bind against those, so that it keeps showing and responding correctly after the shared code moves on.

Right now `LiveHeaderView` inflates `R.layout.live_header` through `BindingInflater.inflate` and casts the result to `LiveHeaderBinding`. It imports `ClickListener`, `ComposeContent` and `TextBinder` straight from their old types. The header UI has moved to `view_broadcaster_live_header`, and click handling, compose content and text binding now live in `ClickDispatcher`, `HeaderComposableLambda` and `TextBinder2`. I plan to import those under the old names with aliases. That way the body of the class keeps compiling unchanged and the edit stays small, where the alternative is renaming every use site. I also need the `setContent`, `setListener` and `setLiveViewerState` extension functions, since the new types are wired through them.

The cast to `LiveHeaderBinding` only holds if the new layout's generated binding is still that class or a subtype. I need to confirm this, or inflation will throw at runtime. Other files probably have to add the new layout and types. A test should inflate the view and check that binding succeeds, that click targets still fire through the new dispatcher, and that the viewer state reaches the header.